In the worksheet job details edit screen, the multi-select dropdown handler keeps its joined text in a local variable named `StringBuilder`, the same name as the class it holds. This is confusing to read and easy to misuse. Rename it descriptively without changing behaviour.

When the user confirms the dropdown dialog, the handler sorts `ListSelectedOption`, walks it, and appends the matching `listItems` entries joined by ";" into a local `StringBuilder`. It then calls `freeFieldTitleDropdown.setText` with that text, or with an empty string if the text is empty. The local is called `StringBuilder`, exactly like the type, so `StringBuilder.append(...)` looks like a static call on the class. A reader has to stop and work out that it is an instance. Any later edit in that block that wants a real `StringBuilder()` would hit a name clash.

I only rename the local to `selectedItemsText` at each use. The loop, the separator, the empty check and the `setText` calls stay the same, and so does the changed-flag logic that follows. It is purely a rename, so no other code needs to change. A test only needs to confirm the same joined output for zero, one and several selections.